Invoice generation cannot charge a customer for lost loaned garments that belong to no wearer, because that line generator only throws "unsupported". These losses should be charged at replacement price, and once invoiced, the items should be marked as charged so they are never billed twice.

Right now InvoiceLineLossCharge_UnrelatedLoan throws UnsupportedOperationException from doGenerateDirectLines. I plan to build it on AbstractInvoiceLineGarmentCharge. It will get the customer's lost, uncharged loan items from the unique-item delegate, grouped per product, size and finishing method as WearerInventory rows, and charge each one by its count. After the invoice is saved, the saving code has to stamp the loss invoice line on those unique items. The processed collections therefore need somewhere to record which rows were actually charged.

I could put them in processedLossWearerInventories. But those rows go through updateLossInvoiceLine, which works per wearer inventory, and loan rows have no wearer. So I'm adding a separate processedLossLoanItems list with a getter. The saving code then calls updateLoanLossInvoiceLine with the customer ID. Only rows where charge returns true go into the list. A test should check that after invoicing, the items are linked to the loss line, and that a second run picks up none of them.